The debug log service never cleanly stops its log-reading work. When the service is destroyed, the logging process and reader thread keep running. At end of stream the reader spins forever, and the timed shutdown kills the thread abruptly. Logging should wind down cleanly and promptly.

Right now onDestroy only calls super.onDestroy(), so mWritable stays true and mProcess keeps running after the service is gone. The reader loop runs while mWritable is true. When br.readLine() returns null it skips the write and loops again, so once the process exits or its stream closes, the thread busy-spins. The scheduled runnable destroys mProcess and then calls mXposedThread.stop(). That call is deprecated and unsafe because it kills the thread mid-operation and can leave the log file half-written.

I'll have onDestroy clear mWritable and destroy mProcess when it isn't null. In the reader loop, a null line means end of stream and breaks out. This lets destroying the process actually end the loop. In the runnable I'll use interrupt() instead of stop(). interrupt() alone would not unblock readLine, which is why destroying the process and breaking on null are what really matter. A test should check that the reader thread exits after the service is destroyed and after the timed shutdown fires.